The notifications screen does not handle failure well. If the device is offline, the loading indicator stays up behind the "network is not available" toast. If the request fails, nothing happens and the user gets no feedback. If the server sends malformed JSON or a reply with no success field, the fragment crashes. The indicator is also dismissed before the request is even sent. Failures should close the indicator, show a short "try again" message, and never crash the screen.

At present `loadNotifications` calls `loader.dismiss()` before it builds the request, so the spinner vanishes before any data arrives. The offline branch only shows a toast, so the spinner stays up there. `onError` is empty, so a failed request leaves the user with nothing. In `onResponse`, `parseNotiResponse` hands the raw string to Gson's `fromJson`, which can throw `JsonParseException` on malformed input. After that, `notiResult.getSuccess().equalsIgnoreCase("True")` dereferences both the result and its success field. A null response or a missing `success` field therefore ends in an exception or a NullPointerException.

I'll move the dismissal out of `loadNotifications` and into the paths where the work is actually done. `parseNotiResponse` already dismisses the loader, so the success path is covered. I'll add a dismissal to the offline branch and another to `onError`, and give `onError` a user-facing toast. Inside `parseNotiResponse` I'll catch `JsonParseException` and treat it as a null result. In `onResponse`, a null from the parser routes into `onError` and returns early; I reuse that callback instead of repeating the toast logic. Flipping the comparison to `"True".equalsIgnoreCase(...)` handles a missing success flag without a null check. I'll need to check that `parseNotiResponse` actually returns `notiResult` when the response is non-null. The same pattern applies to the other activities that parse with Gson. Tests should cover three cases: malformed JSON, a null response, and a reply without `success`. Each should show the error toast and a dismissed loader, with no crash.